The fitToView method in MatrixImageView is hard to read. Its parameters are capitalised (Hor, Ver), against Java convention. Its locals are called Hcenter, Wcenter and Vcenter, but they hold the photo's mapped height and width and the view's height, not centres. Hcenter is even reused for the view width. The method should behave exactly as it does now, with names that say what each value is.

fitToView maps the bitmap bounds through the photo matrix into a RectF. For each enabled axis it either centres the photo, when the photo is smaller than the view, or closes a gap at the top/left or bottom/right edge. The logic is fine, but the names mislead. Hcenter first holds rect.height() and is later overwritten with getWidth(). Wcenter is rect.width(). Vcenter is getHeight(). Anyone reading the horizontal branch has to notice that Hcenter changed meaning partway through. That is the kind of thing that hides mistakes when someone next edits this method.

I'll rename the parameters to horizontal and vertical. The photo's mapped extents become photoHeight and photoWidth. Each branch gets its own local for the view dimension, height or width, instead of reusing one variable. Every comparison and arithmetic expression stays the same, so the centring and edge-gap behaviour is unchanged. The vertical branch still calls getHeight() directly when closing the bottom gap. That is equivalent to the local, so I leave it alone. Parameter names are not part of a Java call signature, so callers of fitToView(boolean, boolean) need no changes. Since nothing behavioural moves, existing behaviour is the test. If there is a test, it should confirm the same deltaY for a small photo (centred) and for one offset past the top or bottom edge.